The activity-scoped view model shared by the main screen's fragments is named ActivityViewModel. That name says where it lives, not what it is for. Rename it to reflect that it belongs to the main screen. Every fragment, Koin binding and provider that resolves it must keep working unchanged.

CategoryListFragment gets the shared view model through `by activityViewModel()` as `searchQueryCanceler: ActivityViewModel`. Several other fragments hold the same type: CoinListFragment as analytics, PositionListFragment, FundingListFragment and OrderListFragment under BottomNavFragment, and NavWatchlistFragment for menu expand and collapse. The Koin registration in ModuleInitializer refers to it by class, DefinitionFactory case 23 constructs it, and FragmentViewModelProvider passes the class too. The name is generic. It will get confusing if other activities ever need their own shared view model.

I am doing a plain rename to MainViewModel, not adding a typealias or wrapper. An alias would keep the vague name alive. The Koin lookup is keyed by class, so the binding, the factory case and the provider's class reference all have to move together. If any one lags, the build fails at compile time instead of at runtime. In this file only the import and the property type change. The property name searchQueryCanceler stays. A useful test is that the bottom-nav fragments still resolve one shared instance, and that the search collapse callbacks still reach it.